During bootstrap, a blocking app event that arrives within the 500 ms window is sometimes lost, so bootstrap carries on as if there were no event. The first app event should be honoured reliably, so that a blocking event actually stops launch instead of being swallowed by the timeout.

Bootstrap takes the first value of appEventsActions.appEvents inside a 500 ms timeout block. A timeout or NoEvent lets bootstrap continue, and a real event wins over the delegate error. The problem is that the configurations' state flow, which feeds appEvents, collects in that same scope. Because a state flow collection never finishes, the block cannot complete even after first() has its value. It sits until the 500 ms timeout fires, and the timeout then throws away the event we already received.

To fix it, I cancel the scope's children as soon as first() returns, using coroutineContext.cancelChildren() in an also, so the block can return the event. I'd rather not restructure where the configurations flow is launched; that probably belongs to other code and needs a separate look. A test should emit a blocking event while the configurations flow stays active, and check that bootstrap stops on that event rather than continuing.